Several offline tests each keep their own copy of the app's "Failed to load data. Please make sure that the connection is OK, then try again." message. One of them is the recommended-events like test. If the wording changes, every copy has to be found and edited. The tests should share a single definition of the no-reply message so they stay consistent.

In the recommended-events like test, a local string holds the connection-failure message. Inside AppRunner.offline, after the like button is clicked, the test checks that AppRunner.dialogMessage returns that text. The same literal appears as a local in ScanJobsTest, PACircleTargetsTest and WalletJobsTest. CourseJobsTest has it as a class-level FAILED constant. These are five copies of one app message, which can drift apart.

The message comes from the app's generic no-reply handling, not from any one feature. So I'll put it on AppRunner as a public static FAILED, next to offline and dialogMessage, which the tests already use together. Promoting CourseJobsTest's constant instead would make the other tests depend on an unrelated test class. Every test switches to AppRunner.FAILED, and CourseJobsTest's own constant is deleted. Assertions and behaviour stay the same, including the check that Common.progressDialog is no longer showing. The tests should still pass unchanged, which confirms the shared string matches exactly.